The RabbitMQ screens integration tests are flaky and leave clutter behind. Switching hosts starts loads that run at the same time and can answer in any order, so a table can end up showing stale rows, and the vhost and queue checks time out. Tests that fail or never consume also leave per-run queues on the broker, and later runs then rank queues against them. The tests should pass reliably and leave the broker clean.

Today the vhost test clicks refreshButton once and then waits for CONSUMED to appear in queuesTable. After deleting the vhost it just waits for the row to leave vhostsTable. Switching hosts fires several loads at once, and they can answer in any order. An older answer can land last and overwrite the newer view, and a plain wait will then never see the probe hold. I don't want a single refresh, because it can race the same way. Instead I'll add a refreshUntil helper that wraps waitFor. It counts polls and clicks refresh on every twentieth one, about every two seconds given the poll pace, which is what a user would do, and then checks the probe. The counter sits in an int array so the lambda can change it.

A late load also clears the table selection, so select in the shared Screens helper has to retry: select the row, sleep, confirm it still holds, and fail after repeated attempts. Separately, close() should delete the three per-run queues, it.q., it.ex.q. and it.m. plus RUN, before amqp is closed. Queues without a consumer, or ones a failed test left behind, would otherwise outlive the run and skew ranking on this broker in later runs.